The installed-game picker adapter no longer fits the rest of the module. It still depends on its own selection callback, its own installed-packages service and an icon helper that turns icons into strings. The picker view model and BaseFragment have moved to the shared item-click callback, the shared package lookup and bitmap icons. As a result, the fragment-based constructor no longer lines up with what BaseFragment implements. The adapter should use the same callback, lookup and icon form as the view model, so the picker builds and behaves the same on both paths.

Today SelectGameAdapter holds a GameSelectListener and reports a tapped game through onGameSelected(entity). collectInstalledGames looks up a PackageService through TheRouter to list installed packages. For each non-system app it keeps an icon string made by image.BitmapUtils.toIconString, stored with setGameIcon. The second constructor assigns the fragment itself as the listener, and its comment says this compiles only because BaseFragment implements the listener type. The sibling SelectGameViewModel is moving to AppVersionInfo for getInstalledPackages and to app.tracking.BitmapUtils.drawableToBitmap with setGameBm. So the adapter is the odd one out, and the fragment constructor probably breaks if BaseFragment now implements ItemClickListener rather than GameSelectListener.

The cleanest route is to switch the field and the first constructor to ItemClickListener rather than wrap one callback in the other. The fragment constructor only works if the listener type is exactly what BaseFragment implements, so an adapter shim would just move the mismatch. I also need to update the doc comment so it names ItemClickListener and onItemClick. For the lookup I use AppVersionInfo, which has the same getInstalledPackages(context, flags) call, so the loop body keeps its shape. For icons I store a Bitmap via setGameBm, matching the view model, instead of a string. I still need to check that whatever renders these entries reads the bitmap and not the icon string.

onItemClick wants a view, a position and the item. onGameClick already receives the entity and the view but not the holder, so I take the position from entities.indexOf(entity). That keeps the method signature and the call sites unchanged. One edge case is that indexOf returns -1 if the entity is not in entities, for example if a keyword filter ever shows a different list than entities. Another is that, since it uses equals, it returns the first match if two entries compare equal. I should confirm that listeners such as BaseFragment's onItemClick rely mainly on the entity and not on the index.

Behaviour otherwise stays as it is. System apps are still skipped by the FLAG_SYSTEM check, and any exception while reading one app's icon, label or file still skips only that app. The adapter does not null-check the TheRouter result, unlike the view model, and this step leaves that unchanged. Before relying on it, I still need to check that an AppVersionInfo implementation is registered. Other callers of the first constructor also need a look, because they must now pass an ItemClickListener.

A test should check three things. First, tapping a row calls onItemClick with the clicked view, the entity's index in entities and the entity itself. Second, collected entries carry a bitmap icon from drawableToBitmap, plus version, name and package. Third, the package list comes from AppVersionInfo. The fragment constructor should also be exercised so that the fragment is the one receiving the selection.